Rotating the screen while the recent-searches overlay is open crashes the app. It happens when the recent searches request returns after the fragment has been torn down. The response should be ignored when the overlay is no longer attached, so rotation never closes the app.

In BusquedasRecientesFragment, wsGetBusquedasUsuarios fires a request, and its getResponse callback only checks e.code()==200. It then builds an ItemBusquedasRecientesAdapter with getContext() and sets it on lVBusquedasRecientes. On rotation the activity is recreated and the old fragment instance is detached. The old callback still arrives, though. getContext() is then null and the list view belongs to a dead view hierarchy, which is probably what crashes. The new fragment issues its own request when its view is created, so dropping the stale response loses nothing.

The smallest fix is to require isAdded() alongside the 200 check. I prefer that to cancelling the call in onDestroyView, since I'd need to verify the service wrapper supports cancellation. I'll also update the method's doc comment. A test should open the overlay, recreate the activity, wait for two GET api/app/busquedausuario requests, and confirm the new overlay's lVBusquedasRecientesFra gets an adapter without a crash.